The add-shop rental form can crash. The floor/layer field currently allows decimal input, and the unit-price calculation parses the total-price and build-area values without guarding against text that isn't a valid number. Floor numbers should be whole (possibly negative), and malformed numeric input should simply skip the price calculation rather than crashing the form.

The floor/layer form is built with an input type of TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Floors are integers, and basements need the sign, so I keep the signed flag and drop the decimal flag. Separately, the unit-price computation reads totalPriceForm and buildAreaForm values (the local names area and price look swapped, but I'm leaving the naming alone) and calls Double.parseDouble on each after only an isEmpty check. Partial input such as "-", "." or "1.2.3" still reaches parseDouble and throws NumberFormatException, which takes the form down.

I considered validating the strings with a regex first, but wrapping both parses in a try/catch for NumberFormatException and returning early is simpler and exactly matches what parseDouble accepts. Returning without computing mirrors the existing behaviour when either field is empty or zero. The rounding logic after the parse stays as it is. A test should enter a lone "-" or "." in either price field and confirm that nothing crashes and no unit price is set. It should also check that valid numbers still produce the quotient, and that the floor field rejects a decimal point but accepts a minus sign.